The binding class for the reload/validate buttons exposes its two buttons as reloadPurchasesButton and validateButton. These names no longer match what the calling code expects, so those callers fail to compile. The fields should be exposed as buttonRefresh and buttonValidate so the callers build again.

Today ReloadValidateButtonsBinding holds a ConstraintLayout root and two public final Button fields, reloadPurchasesButton and validateButton. The private constructor assigns both from parameters of the same names. Code that now reaches for buttonRefresh and buttonValidate will not compile against this. I am renaming only the public fields and keeping the constructor parameters as they are, reloadPurchasesButton and validateButton. Those parameters are private to the class, so their names leave callers alone. This is the same approach being taken in UserLeadBinding, where only the field names move.

The behaviour stays the same: the same Button instances end up in the fields, only under new names. I still need to check the rest of the class. The inflate and bind methods probably look views up by layout ID and pass them positionally to the constructor. They should need no change, and the layout IDs stay as they are. I also need to find every remaining caller of the old field names and update it. A compile of those callers is the real test, along with a check that buttonRefresh and buttonValidate refer to the expected views after binding.